The profile repository still reads and writes the app preferences through Java-style getter and setter calls, although the preferences object now exposes its stored values (FCM token, access token, device UID, user phone, phone numbers) as properties. The repository should use the preferences the same way the rest of the codebase does. Saving an access token should also stop accepting null, so a missing token can't be stored by accident. Behaviour must stay the same: tokens, device UID, phone and phone numbers are saved and read as before.

Right now every preference access in the repository is a method call: getFcmToken, getPhoneNumbers, getAccessToken, getDeviceUid for reads, and setUserPhone, setAccessToken, setDeviceUid, setFcmToken, setPhoneNumbers for writes. The preferences object now exposes these values as properties, so I'll switch each call to plain property reads and assignments. The meaning doesn't change. haveToken still counts a null or blank access token as no token. cacheProfile still stores the phone and keeps the in-memory profile. clearSavedFcmToken still writes null, so the FCM token property has to stay nullable.

Kotlin could call Java-style accessors as properties anyway, so one might keep the old calls wherever they still compile. I'd rather have a single style than a mix that depends on how each accessor happens to be declared. The part that does change behaviour is saveToken. It currently takes String? and passes it straight into the preferences, so a caller could wipe the token by saving null. I'm making the parameter a non-null String. That means the declaration in the repository interface has to change too, and every caller of saveToken needs a look. Any caller that feeds it a nullable value, such as a field from a response, has to handle null itself now. accessToken() still returns String?, because nothing stored is a valid state.

The PaymentsRepository change that makes selectPaymentType take a nullable token probably stems from the same nullability pass, so its callers should be checked alongside. Tests should cover these cases. haveToken returns false for a null token and for a blank token, and true for a real one. saveToken followed by accessToken gives back the same value. clearSavedFcmToken makes getFcmToken return null. updatePhoneNumbers followed by getPhoneNumbers gives back the same list. cacheProfile stores the profile's phone in the preferences.